The background thread in Defaultserv that re-enables the overlay's control buttons carries two identical copies of the restore code. Both set the nine buttons (fullscreen, app, minimize, backward, forward, play, repeat, mute, close) clickable again at full opacity. Any change to the restore has to be made twice and kept in sync. The endless loop also builds a new restore object on every pass. I want the restore written once, allocated once per thread, and still posted to the UI handler at the same points in the loop. What users see must not change.

Right now the thread's run method loops forever. On each pass it checks buttonsLocked. If the flag is set, it sleeps inside a try/catch that prints any exception, then posts an anonymous Runnable to uiHandler. Then, whether locked or not, it posts a second anonymous Runnable with exactly the same body before moving on to the AdState.isAppInBackground check. Each of these Runnables sets the nine buttons clickable and their alpha to 1.0f. The comment explains why this goes through uiHandler: views may only be touched on the main thread.

The problem is duplication plus waste. The two bodies are copied line for line, so adding a button or changing the restored alpha means editing two places and hoping they stay identical. And because the loop never exits, every pass allocates at least one fresh anonymous inner-class instance, two when the buttons are locked, just to post work that never varies.

My plan is to declare a single final Runnable local at the top of run, before the while loop. It keeps the same body and the explanatory comment moves with it. Both post sites then pass that one instance to uiHandler.post. I'm choosing a local over a field or a private method on the service because the Runnable only matters to this thread. Declaring it here keeps it next to its only use and keeps it out of the service's wider surface. A helper method would still need to be wrapped in a Runnable at each post, so it would not remove the allocation.

Posting the same Runnable instance more than once is fine with a Handler. Each post enqueues its own message that refers to the shared callback, so two posts in one pass still run the restore twice on the main thread, just as now. The body reads the button fields through Defaultserv.this when it runs, not when it is created. So building it before the loop, possibly before anything about the buttons changes, sees the same views the inline versions would have seen. The one behaviour that could differ is a removeCallbacks call on this Runnable, which would now drop every pending copy at once. Nothing should be doing that, since the anonymous instances could never have been referenced, but I want to check that nothing in the rest of the class calls removeCallbacks on uiHandler in a way that depends on it.

I'm keeping the control flow exactly as it is: the sleep, the catch that prints the stack trace, the conditional post, the unconditional post, and the background check that follows. Whether the double post on the locked path is needed is unclear to me. Changing it is a behaviour question outside this cleanup, so I'm leaving it alone. No other file should need to change, and the fields used are unchanged.

A test should pin down the visible outcome. After the buttons are locked, for example made unclickable and dimmed, the thread should leave all nine clickable with alpha 1.0 once the wait passes, and that should happen on the main looper. A second case should show that with buttonsLocked false the restore is still posted every pass, so a button dimmed from elsewhere returns to full opacity. A test that counts posted messages per pass, two when locked and one otherwise, would confirm the refactor kept the same posting pattern.